The comparator that sorts a list of Hashtable rows by a key in BizComponent is hard to read. Its local variables are named aa, bb, aaa and bbb, so a reader has to keep working out which is the row and which is the value taken from it, and which side of the comparison each belongs to. I want these names to say what they hold, so the sorting logic can be followed and reviewed easily. The sort order and results must stay exactly as they are now, including how missing keys and mixed value types are handled.

The anonymous Comparator passed to Collections.sort casts each argument to a Hashtable and reads the sort key from both. If either value is null, a row without the key sorts as the smallest. Otherwise it picks the comparison type from the first value only. BigInteger, Integer and Long values are compared as Long via Long.valueOf on their string form, Date values are compared as Dates, and anything else is compared by toString. Any order other than SORT_ASC, ignoring case, reverses the result. The existing comments already document these quirks, and they should keep matching the code.

This is purely a naming problem. The names aa and bb for rows sit right next to aaa and bbb for values and differ only by one letter. I'll rename them rowA, rowB, valueA and valueB, which keeps the A/B pairing tied to the comparator's a and b parameters. I'll leave aval, bval, adate and bdate alone. They are already readable and only live inside their own branches.

I am deliberately not fixing the behaviours that make the code awkward here, such as the type choice resting on the first argument alone, Long.valueOf failing for large BigIntegers, or the possible ClassCastException when the first value is a Date and the second is not. Mixing those fixes into a rename would make the rename harder to review. Every renamed reference in the null check, the instanceof chain, the casts and the toString comparisons has to be updated consistently, with no logic touched. A test should pin the current ordering: ascending and descending integer keys, dates, string fallback, and rows missing the key. That way it can confirm the rename changes nothing.